The model type for a linked-account service is called Service2, a name that says nothing about what it holds and suggests it is a second draft of some other Service type. It is used across the repositories, the sync layer and the presenters, including the hub presenter that loads the Google and Office 365 auth services. Anyone reading these signatures has to go and look up the class to learn what it is. The type should carry a name that says it describes a linked-account service, used consistently everywhere it appears, with no change in behaviour.

The hub presenter RalreRia has two entry points, loadHubs and loadSearchHubs. Each observes an auth service stream from the data manager: getGoogleAuthService in one, getOffice365AuthService in the other. Each disposes the previous subscription stored in the single disposable field, and hands each emission to showResponse inside a local Function1 handler. Both the stream type and the handler's parameter and cast are typed as Service2. That name is opaque. The repository layer already calls the same thing a linked-account service, as in syncLinkedAccountService, observeLinkedAccountService and getLinkedAccountServiceDao. The model name should match that vocabulary.

I'm renaming the class itself to LinkedAccountService rather than adding a typealias or a wrapper. A Java alias doesn't exist, and a wrapper would leave two names for one thing. A pure rename is mechanical. The class moves within integration.model, so imports only swap the simple name, and references in fully qualified form, like the ones in SyncManager, change their last segment. The Companion.fromResource factory keeps its name, and only the receiver type changes.

The rename touches many places. This presenter needs its import, both Observable declarations, both showResponse signatures and both casts in invoke updated. Beyond it there are ServicePresenter's Maybe, the SessionRepository static helpers getGoogleAuthService, getOffice365AuthService and toService, the LinkedAccountRepository interface and its private helpers, and SyncManager's overrides. ServiceMapper's return type and the DAO's generic types probably need the same treatment, and I still need to check them. If the class is a Room entity, renaming it could change the table name unless one is set explicitly. That needs a look before shipping, or cached rows would be lost or a migration would be required.

Behaviour should stay identical: the same disposal before resubscribing, the same null check on the view, the same main-thread delivery. The main check is that everything compiles. Existing presenter tests that feed a fake service into loadHubs and loadSearchHubs should still reach showHub unchanged. A database test should confirm that a service stored before the rename still reads back afterwards.